The unpaid-override report should still print when the branch sales-income file cannot be opened; today that failure stops the whole report. The report also leaves some files open after it runs. And a member whose direct parent is already a top-level "L" entry should not have the structure walked any further.

Right now saleFile is opened from "salesincome2558@cbranch" with no guard, so a missing or unavailable branch file throws and the report ends before it reads anything. I will catch that failure and set saleFile to null. Every later use of saleFile then has to handle null, and I still need to check those uses. The cleanup block closes name, operson and oname, but it never closes chgbranch or saleFile. I will close chgbranch there, and close saleFile only when it is not null.

The walk up the structure starts as while (true). Its comment says the walk ends when a parent is missing from strFile2 or begins with "L". Because the test sits inside the loop, the body always runs at least once, even when the first parentStrid read is already top-level. That probably means a needless lookup, or a climb past the right entry. Putting the !ps.startsWith("L") check in the loop condition skips the walk in that case and keeps the exits already inside the body.

A test should cover three cases. First, the report runs when the sale file cannot be opened. Second, chgbranch and saleFile are closed afterwards. Third, a member whose parentStrid already starts with "L" keeps that value as ps.